When a farm's boundary is not stored on this phone, the farm details screen shows no polygon at all. The screen should then get the boundary from the server, so users on a new or reset device still see their farm's outline.

PolygonDrawRunnable reads the stored "[lat,lng,...]" boundary off the UI thread, then on the UI thread calls drawPolygon with the parsed points and starts a TaskRunner. Nothing looks at whether the parsed list is empty. When the boundary was never saved locally, for example on a fresh install, drawPolygon gets no points and the map stays blank. The server still holds the boundary, so an empty list should trigger a request to it. I check for that inside the UI-thread block, right where the points are used. Moving the request into the background parse is the other option the code offers, but I'd rather keep reading and drawing apart and start the network call from FarmDetails. That means FarmDetails needs a fetchPolygon method.

fetchPolygon has to run asynchronously and draw whatever the server returns. I'll probably also save that boundary locally so later views can skip the request. The call to drawPolygon with the empty list still happens afterwards, so I need to confirm drawPolygon handles zero points without crashing. I also need to make sure a late server response is not overwritten by that empty draw. A test should show that an empty stored boundary triggers exactly one fetch and a non-empty one triggers none.